On the promo product search detail screen, every new paginator coming from the view model adds another observer on that paginator's paging data, and the old observers stay active for the life of the view. Results from an earlier search can then still be submitted to the product adapter and mix with or replace the current results. Only the latest paginator should feed the list, and observation should still stop when the view is destroyed.

Right now, in the `viewModel.paginator.observe(this)` callback, each emission hides the loading indicator. It then calls `paginator?.liveData?.observe(viewLifecycleOwner)` and passes whatever arrives to `adapter.submitData(lifecycle, it)`. Because nothing detaches the earlier observers, they stay alive until the view is destroyed. After several filter changes or searches, the fragment is listening to several `LiveData<PagingData<Product2>>` at once. Any of them can push a stale `PagingData` into the same `ProductCardPagingDataAdapter`, which produces flickering or wrong results. It also keeps old paginators reachable.

The fix is to remember which paging `LiveData` is currently observed, in a nullable field next to the existing `responseSubscription`. On each new paginator, I call `removeObservers(viewLifecycleOwner)` on the previous one before storing and observing the new one. I considered keeping a single `Observer` instance and removing just that, but `removeObservers` with the owner is simpler. It matches how the paging data was attached, since only this fragment's view lifecycle observes that LiveData here.

If the new paginator is null, the old observer is still removed and nothing new is attached. That seems right, although the adapter keeps the last data it was given. When the view is recreated, the old observers were already removed by the destroyed lifecycle. The field may still point to the old LiveData, and calling `removeObservers` with the new owner is harmless. Whether the outer `observe(this)` can fire while no view exists still needs a look, because reading `viewLifecycleOwner` would throw in that case. A test should emit two paginators and check that only the second one's data reaches the adapter.